The injection factories, including AuthLifecycleFactory, are built on the in-house difactory Factory and ProvisionChecks types rather than Dagger's standard runtime. We want them on the standard Dagger and javax.inject types, so the graph uses one consistent runtime and the in-house helpers can be dropped.

AuthLifecycleFactory today implements difactory.Factory<LifecycleObserver>. Its static provideAuthLifecycle passes the StartConfigInitializer to CoroutineScopeModule.Companion.provideAuthLifecycle and wraps the result in ProvisionChecks.checkNotNull, so a null observer fails at once. The behaviour is fine. The problem is the dependency on the difactory package, which sits next to the Dagger runtime the rest of the graph probably expects. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the single call to Preconditions.checkNotNull. The null check works the same way, so the fail-fast guarantee holds and nothing else in the class changes.

I am moving every sibling factory in the same pass. Where diprovider.Provider2 appears, it becomes javax.inject.Provider. Converting only some of them would leave the graph split across two runtimes. Callers of provideAuthLifecycle see no signature change. A test should confirm that a null from the module still throws and that a non-null observer comes back unchanged.